The VIP center's task and reward descriptions build their highlighted text with bare numbers: `StyleSpan(1)` for bold and a flag value of 33 on every `setSpan` call. A comment has to explain what those numbers mean. The popup that highlights "facebook" passes the same bare 33. Anyone reading or editing these screens has to know or look up what 1 and 33 stand for. I'd like these calls to say plainly that they mean bold text and an exclusive-exclusive span range. The screens should render exactly as they do today.

In `VipInfoObserver`, each description text becomes a `SpannableString` that gets a pair of spans over the highlighted run. One is a `StyleSpan` and the other is a `ForegroundColorSpan` using `R.color.vip_highlight`. The runs are "$100=100" in the trade task, the first "500" in the email task, the first three characters of the WhatsApp task, and, in each level 2–5 reward text, the first five characters plus the threshold text and the bonus text. Every one of these calls passes `1` to `StyleSpan` and `33` as the flags. The only thing that explains those numbers is a comment above the task-1 block.

Neither the bold nor the color span needs a behavior change. The problem is readability. `1` is `Typeface.BOLD` and `33` is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Writing the framework constants makes each call explain itself, so the comment that decodes the numbers can be removed. I'll keep the other half of that comment, the note that `indexOf` returns -1 when the run is missing and `setSpan` rejects a negative start, because it still describes a real constraint. The same goes for the comments about the first three and first five characters and about the threshold and bonus lookups. They document assumptions about the templates, and those assumptions don't change.

An alternative the code suggests is to collapse the repeated bold-plus-color pair into a helper, since the same two lines appear for every run. That would change the shape of the method and mix a refactor into what should be a mechanical rename of literals. I'll keep it to swapping the literals for named constants in place. Every call keeps its current start and end expressions, target view and color resource. That makes the change easy to check: the compiled values are identical, so the rendered text can't differ.

As for edge cases, none are introduced or fixed. `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` are compile-time constants with the values currently hard-coded. The existing hazards are left alone by design of this change: a negative `indexOf` result, templates shorter than three or five characters, and bonus or threshold strings missing after the `replace` chain. I shouldn't claim they're handled. In `CenterHintTwoPopupView` the `setSpan` calls sit inside a try/catch, and here they don't. That behavior also stays as it is.

For related work, `VipInfoObserver` needs imports for `android.text.Spanned` and `android.graphics.Typeface`. The popup that highlights "facebook" in its title and content in `#DE1F1F` uses the same bare `33`. I'll switch it to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` too and add the `Spanned` import so the two places read consistently. There may be other bare span flags elsewhere in the project, and those are worth a search afterwards.

A test should pin down that the output is unchanged. For a known template, the built `SpannableString` should carry a `StyleSpan` whose style is `Typeface.BOLD` and a `ForegroundColorSpan` over the expected start and end. Calling `getSpanFlags` on each should return `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The level texts are worth checking the same way for the first five characters and for the threshold and bonus runs. Snapshotting the rendered VIP center before and after would also show there is no visual difference.